The find-a-couple screen's binding doesn't sit on the real Android data-binding base. It extends a placeholder base with its own component type, so the fragment can't inflate and bind its layout the normal way. Searching from the event list therefore can't open a working find screen. I want the binding to work with the standard data-binding library, so that searching by names lists matching events and picking one opens its entrance.

Right now FindacoupleFragmentBinding extends BindingBase and takes a BindingComponent, and it calls super(view, 1, component). Neither type is the library's, so the generated Impl can't use mapBindings, setContainedBinding or executeBindingsOn. Its constructor expects the caller to hand over the appbar and recycler already resolved, and nothing does that from an inflated root. I'm moving the base to ViewDataBinding and the component to DataBindingComponent, and reordering the super call to the library's (component, view, 1). The 1 stays as the observable slot count, matching the onFieldChange that accepts only slot 0.

I'm adding a static bind(View) that builds the Impl with DataBindingUtil.getDefaultComponent(), because the fragment inflates the layout itself and only holds the root. The other route would be to keep the four-argument constructor and make callers look up the views themselves, but that just repeats what the Impl's mapBindings with sIncludes and sViewsWithIds already does. The Impl has to change too. It needs a two-argument constructor that maps the three slots, casts slot 1 to the appbar binding and slot 2 to the recycler, clears slot 0's tag, sets the root tag and calls invalidateAll so that dirty bit 2 sets the title. It also has to switch to getRoot() and executeBindingsOn. The fragment's controller and listener changes come alongside. A Robolectric test should drive search from the event list, type names, pick the wedding and check that the entrance destination receives the right FoundEvent with a password entrance.